The promotions overview fragment uses terse, unclear names that make it harder to read than the rest of the codebase. The `onCreate` parameter is a single letter instead of the conventional name used by the Android framework, and the click handler uses cryptic locals like `mHolder` and `p`. Rename these for readability and consistency, with no change in behavior.

In `onCreate`, the fragment requests "promotions" from the backend. On success it parses the body into a list of `Promotion`s and builds an `AdapterPromotions` with a click lambda. The lambda pulls the `AdapterPromotions.Holder` from the view tag, looks up the item at its `layoutPosition`, and puts that promotion's coupon into a bundle for `FragmentOrder`. The names don't carry their meaning. `b` stands for the saved instance state. `mHolder` uses a member-style prefix on a local. `p` stands for the promotion. I'll rename them to `savedInstanceState`, `holder` and `promotion`.

This is a rename only, so nothing else in the file has to change. Overriding with a different parameter name is legal in Kotlin, though a name differing from the supertype is what the compiler warns about. `savedInstanceState` matches the framework's own name. Each renamed identifier is local to its scope, and I need to update every use in that scope, including the one inside the `let` block. There is no new behavior, so no new test is needed. The existing flow of a click passing the coupon to the order fragment should keep working.